The wildcard character '\ueeef' is hard-coded as a raw literal in MSDist's scoring loop and in several other classes, in mixed case ('\ueeef' and '\uEEEF'). Every user of the wildcard should refer to one shared definition, so the classes cannot drift apart and the code says what the character means.

In MSDist, the loop over aseq1 compares characters against the literal '\ueeef' three times. The first comparison stops two wildcards from scoring as identical. The other two give the wildcard score when either side is a wildcard and neither side is a gap. DistUtil, StringUtil and FastAlignmentMatrix test and substitute the same literal on their own, and FastAlignmentMatrix writes it as '\uEEEF'. The project already exposes a WILDCARD char on Prototype, so I refer to Prototype.WILDCARD rather than add a second constant local to MSDist. A local constant would only move the duplication somewhere else.

FastAlignmentMatrix also has its own WILDCARD field. It can be remapped to maxchar + 1. That field means something different, so only the uses of the raw literal there should change.

Scoring behaviour must stay exactly the same. A test should pin down the MSDist scores for wildcard–wildcard pairs, wildcard–letter pairs and wildcard–gap pairs. I still need to check whether MSDist already imports Prototype.